The compost bin can destroy items and overfill its output. When an input slot finishes composting, output slot 9 is overwritten with compost at its current count plus one, whatever item sits there, so anything a player leaves in slot 9 is lost. The only guard is a check at the start of each call, so two slots finishing in the same call can push slot 9 past a full stack. A finished slot should add compost only when slot 9 is empty or holds compost below a full stack. Otherwise it should keep its item and wait.

Today the third pass over slots 0 to 8 runs for any slot whose counter is 2000 or more. It clears that counter and takes one item from the slot. It then builds a fresh ItemStack of MCreatorComposte.block whose count is the current slot-9 count plus one and writes it into slot 9. The count is read without looking at which item is in slot 9, so a foreign item is simply replaced by compost. Slot 9 is read again for each finished slot. The guard against a full output is the exact-64 check at the top of the call, and it runs only once, so a bin at 63 with two slots finishing goes to 65.

The cause is that the room check is made once for the whole call, while the writes happen per slot. The check has to sit where the write happens, and it has to look at both the item and the count. Sibling procedures have the same problem: the fish net writes a fish into its slot without checking what is there, and the ore crusher checks the item but not the stack size. So I want one shared check on the common base class that all of them can call. It takes the world, the position, the slot, the item and the metadata. It answers yes when the slot is empty, or when it holds that item and metadata below the inventory's stack limit. When there is no lockable inventory at the position it answers yes, because there is no slot to overfill.

In this procedure I join that check to each of the nine ">= 2000" conditions, using slot 9, compost and metadata 0. If there is no room, the whole branch is skipped: the counter is not cleared, no input is taken and slot 9 is left alone. I considered two alternatives. Widening the top-of-call test would freeze every counter while output is full. Capping the new count at the stack limit would keep consuming input and silently drop compost. Gating each slot separately leaves the rest of the call alone and keeps input and output consistent.

There are some edge cases. Because slot 9 is re-read before each finished slot, from 63 only the first finishing slot adds one, and later slots see a full stack and wait. A counter that finishes without room is no longer cleared. The second pass skips anything at 2000 or more, but the first pass probably keeps advancing it, which would make it keep gaining 1 per call. Its slot keeps its item until slot 9 has room, and then the third pass clears it. This means counters can now go past 2000, so the comments stating that they never do need that exception written in. Without a tile entity, the counter reads as -1 and the pass never runs, so the helper's "fits" answer in that case changes nothing. The helper compares against the inventory limit, not the item's own maximum stack size. That probably agrees for compost, but it is worth a look.

The comments also need updating: the method summary, the third-pass header and the note about slot 9 being "replaced, not merged" all describe overwriting that will no longer happen. Elsewhere, the fish net gets the same check per fishtype slot with matching metadata, and the ore crusher adds it to its pulverized-item test.

A test should pin down four cases. With slot 9 empty, a finished slot gives one compost and consumes one input. With a foreign item in slot 9, that item stays, the input count is unchanged and the counter stays at 2000 or more. With slot 9 at 63 and two slots finishing in one call, slot 9 ends at 64, and only the first of the two slots loses an item. Once the player empties slot 9, the waiting slot finishes on the next call.